The audio list screen in AudioMpListActivity is fragile when scanning the device's music library. A track whose title or file path comes back empty from the media store can crash the scan or silently cut the song list short. Cursors can also be left open when something fails partway. When a chosen audio file cannot be prepared for cropping, the user gets no feedback at all. The scan should skip or label odd entries, always release database resources, and tell the user when a file is not supported, so the screen behaves predictably on real devices.

Today the song-loading method declares its media-store Cursor inside the try block and closes it only at the end of the happy path. If anything throws mid-iteration, the catch just prints the stack trace and the cursor stays open. The likeliest thrower is the string handling: songTitle.equals(...) and songPath.endsWith(".mp3") assume non-null values, but the media store can return null for these columns. songArtist is already compared with the literal on the left, so it is fine. A single bad row therefore aborts the whole loop and leaks the cursor.

I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally when it is non-null. The existing close at the end of the loop path stays, so on success close is called twice; closing an already closed cursor should be harmless, but that is worth confirming. I'll null-guard songTitle so a null title falls back to "unknown" like the empty and "<unknown>" cases do. A null songPath just means the row is not treated as an mp3. In the separate query that toggles imgMyCreation, the cursor is currently closed only when its count is zero. I'll close it unconditionally after the check, so the non-empty case no longer leaks.

In the frame-crop setup, the IOException is swallowed. I'll add a short "File not supported!" Toast so the user knows why nothing happened. Tests should cover a media row with a null title, which should list as "unknown". A row with a null path should be skipped without ending the scan. The cursor should be closed after an exception mid-scan, and the toast should appear when preparation throws IOException.